The 6–15 children's cost screen crashes when the user moves on to the next screen while any of its eight amount fields is empty or holds text that is not a number, such as a lone "." or "-". Leaving the screen with that kind of input should also not save anything half-valid. Instead, continuing should treat a blank or unreadable amount as zero and open the next screen normally. Pausing should store values only when every field holds a real number. That way, partial or malformed input never overwrites what was stored before.

Right now `onPause` saves into `FetchChildrenCostData` only when all eight fields, from `capturedBalanceAsOfDateTwtab` through `capturedCaptionValueTwtab`, have non-empty text. The handler that opens the 16–18 screen calls `calculateCostOf6to15` directly. It passes each field's text through `toDouble()` followed by `!!`, paired with that field's `isMonthlySelected()` flag. Any field that is empty or not a number makes `toDouble()` throw, and that crashes the screen just as the user tries to move forward.

The cause is different on each path. On the continue path, nothing checks the text before parsing it. In `onPause`, "non-empty" is treated as if it meant "numeric". A field holding "-" or "." passes the emptiness check even though it cannot be parsed. The comment says values are stored only when the fields are complete, and that otherwise the next `onResume` restores the earlier stored values over the partial input. So the check should really ask whether each field parses.

For `onPause`, I'll change the condition so that each field must give a non-null `toDoubleOrNull()`. That keeps the rule "store only if everything is complete" and simply makes "complete" mean numeric. It also guards whatever parsing happens inside that block. I still need to check the body of that block: if it parses with `toDouble()`, the stricter guard now covers it. If it parses some other way, it should stay consistent with the new guard.

For the continue path I'm choosing differently on purpose. I could copy the `onPause` guard and refuse to go on until every field is numeric. But the user explicitly asked to move forward, and blocking them silently with no message would feel broken. Treating a blank or unreadable field as 0.0 with `toDoubleOrNull() ?: 0.0` fits how a cost form is usually read, where an empty line means no cost. The argument order and the monthly flags stay the same, so `calculateCostOf6to15` receives the same shape of input as before.

There are edge cases. `toDoubleOrNull` accepts some strings a user probably never means as amounts, such as "NaN", "Infinity" or exponent forms like "1e3". Whether the input fields allow those depends on their input type, which I should confirm, but this change does not make things worse there. Handling of a comma decimal separator should also be looked at, since `toDoubleOrNull` will not parse it. With the new rules, a field that isn't numeric leads to different results on the two paths. On pause, nothing is stored and the old values come back on resume. On continue, that field is stored as zero. This difference is intended, but it should be stated clearly.

Tests should cover several cases. Tapping continue with one field empty and another holding "." must not crash, must open the next screen, and must store 0.0 for those fields while the other amounts and flags are stored unchanged. Pausing with one field holding "-" must store nothing, so a later resume shows the values stored earlier. Pausing with all eight fields numeric must still store them, in the same argument order the existing comment describes.